Each time a screen registers its download-box container, the registry adds another entry. Entries whose screen has since been destroyed are never dropped. The registry keeps growing, it holds on to dead containers, and a screen that registers again ends up with duplicate entries in its group. Registering should instead replace that container's existing entry in the group. Containers that belong to destroyed screens should be pruned.

Right now `registerAdapter` creates the group's list if it is missing and then always appends a new `AdapterEntry`. The doc comment even states that registering the same pair twice keeps both entries. Nothing ever removes an entry. When an activity is recreated or re-enters and registers again, the stale entry keeps pointing at a container whose Activity is gone. That leaks the view hierarchy. It also probably means any later dispatch through `uiHandler` touches dead views twice.

I'll prune lazily inside `registerAdapter` rather than add a separate unregister call, because callers probably don't have a reliable teardown hook. Before appending, I walk every group with an Iterator so removal during the walk is legal. An entry is dropped if its container is null, or if the container's context is an Activity whose `isDestroyed()` is true. An entry is also dropped if it has the same container in the same group being registered, so the re-register replaces it. A container whose context isn't an Activity, such as a wrapper, is kept. The same container registered in a different group is kept as well. The existing catch-all stays, and the doc comment is updated to match. Tests should pin down four things: re-registering a container leaves exactly one entry holding the new adapter, a destroyed activity's entries disappear on the next registration in any group, a null container is removed, and cross-group entries survive.